Several modules each hand-roll the same DOM loop: walk the sibling chain from the first child and keep only the element nodes. The user manager's `children` helper and several spots in the catalog tree module repeat it. The wanted outcome is one shared way of listing child elements, so that behaviour stays consistent and the copies go away.

In `UserManagerModule.children`, the code finds the named child with `XmlUtility.getChildElementByTagName`. If that child exists, it walks its children from `getFirstChild` and collects every `Node` that is an `Element`. If it is missing, the list is empty. `XmlUtility` already has `getChildElements(Element)`, which does exactly this walk, but it is private. So the fix is to make it public and call it, rather than add another helper or keep the copy. The null case still has to be handled in the caller, because `getChildElements` dereferences its parent. I return a new empty `ArrayList` when the tag is absent, as the loop did.

The same pattern in `CatalogTreeModule` changes in the same pass: the import loop over the document element and the two `GRANT` filters. After that, the `org.w3c.dom.Node` imports become unused and can go. A test should check that a present tag yields only its element children in document order, ignoring text and whitespace nodes, and that a missing tag yields an empty list.